Several methods in WikiRender, and in other classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly, with no change in behaviour.

In WikiRender, three methods assign a value to a throwaway local and then return it. The link-building method does this with the StringBuilder from toHtml. getBoundRelatedCount does it with the result of Iterators.count. The link-status helper does it with the "exists"/"new" string picked by hasWikiText. None of these locals is read again, logged or given a useful name, so each one is only an extra step. The same pattern shows up in DataMapStoreTools, AutoLinkMachine, HomewikiClone and HomewikiSource, so I am cleaning it up in several files at once, not just here.

The safest fix is to inline each expression into its return statement and leave everything else as it is. In getBoundRelatedCount the return stays inside the try block. This matters because a ConcurrentModificationException thrown while the triples are counted must still be caught and turned into -1. Evaluation order and side effects are the same, so no test should change. The existing tests just need to keep passing.